The manager classes in the loan flow send their requests through `ApiClient`, while the shared network wrapper in `capabilities.network` already supplies the callback types they use. Move the QR-code request and the other model managers onto that shared client so every request goes through one place.

Today `CreditInfoFManager` builds a JSONObject and calls `ApiClient.post(ApiUrls.qrUrl, tag, ...)` with an `HttpCallback<QRcodeBean>`. That callback type and `KeyValuePair` are imported from `com.garnera.ddt.capabilities.network`, so the request goes through `ApiClient` while its callbacks live in the shared network package. I want the call to go through `HttpClient` in that same package. I keep the URL, the tag and the callback body as they are. Only the class the static `post` is called on changes, plus an explicit import.

The same swap applies to the sibling managers, including Car300, CarInfo, Confirm and CarFK. The upload in CarPicManager is a special case, because it moves to `HttpClient.uploadFiles` rather than a method with the same name. Before relying on the swap I still need to check that `HttpClient.post` takes the same URL, tag and callback arguments and also accepts `ModelCallback`. I also need to check how it sends the JSON data. A test should confirm that the QR request still reaches `qrUrl` with the same payload and still triggers `onCompleted`.